The settings screen binding class cannot be read or maintained in its current form. It extends a base class named `jla`, marks a parameter with an annotation called `ri6`, and gets its default component from `nr1.d()`. None of these names says what it is. I want this binding built directly on the standard AndroidX data binding library, the same way the other binding classes in the project are being moved to the standard view binding and data binding types. Inflation, the deprecated overload, the default component and the constructor contract should all behave exactly as they do today.

Today `SettingsScreenBinding` is an abstract class that extends `jla`. Its deprecated `inflate(LayoutInflater, Object)` calls `jla.p(inflater, 2131558724, null, false, component)` and casts the result. The parameterless `inflate` forwards to that overload using `nr1.d()` as the component. The constructor takes the binding component, the root view, `localFieldCount` and forty-three views, passes the first three to the superclass, and assigns each final field once. From these call shapes, `jla` is probably `ViewDataBinding`. `jla.p` is probably its `inflateInternal`, `nr1.d()` is probably `DataBindingUtil.getDefaultComponent()`, and `ri6` is probably a nullability annotation. The names themselves give no way to confirm this.

I will depend on the library types directly. The other option the code suggests is to keep the local aliases and only document them, but that leaves every reader guessing. It also keeps this class out of step with its siblings, which are switching to `ViewBinding`, `ViewBindings.findChildViewById`, `ViewDataBinding` and `@Nullable` in the same way. So the superclass becomes `ViewDataBinding`, the internal inflate goes through `ViewDataBinding.inflateInternal`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and the parameter is annotated `@Nullable`. The comment about `localFieldCount` should name the real superclass.

Several things must not move. The arguments to the inflate call keep their order and values: layout id 2131558724, a null parent, and attach set to false. The deprecated annotation stays on the overload that takes a component. The forty-three-view constructor keeps its exact parameter order, because the class comment warns that subclasses depend on that order and that it differs from the field declaration order. `inflateInternal` is protected on `ViewDataBinding`, and calling it from this subclass is fine. The project still needs a look to confirm that the data binding and annotation artifacts are on the classpath. I also need to check whether anything else still references `jla`, `nr1` or `ri6`, and only then decide if those can go.

A test should inflate the layout through both overloads and check that the result is a `SettingsScreenBinding`. It should confirm that the view fields are populated, not null. It should also confirm that the parameterless overload and an explicit call with the default component give equivalent bindings. A compile check of any generated subclass will catch a broken constructor contract.